The test classes carry bookkeeping labels that mean nothing to a reader. Class comments open with "Jobs 38-39:" and the like. Section dividers read "---- job 38 ----", and a couple of test comments start with "Named fault F13" or "Named slip". These refer to a numbering scheme that is not explained anywhere in the tests. The comments should describe only what is being tested, so the suite reads on its own terms.

Right now CodeAttentionTest's class Javadoc begins "Jobs 38-39:". Two comment dividers, "job 38" and "job 39", separate the invitation-code tests from the followed-buildings tests. The Javadoc on swipeDeleteUnfollowsTheBuilding opens with "Named fault F13:". These labels point to an external job or fault list, and the code gives no way to look them up. TeamTest has the same pattern, "Jobs 36-37" and "Named slip", and so do the class comments in HomeFormsTest, NewsTest, LoginTest, BuildingPagesTest, AccountTest, StartTest and HomeTest. The useful part of each comment is the plain description that follows the label.

I'll drop the prefixes and keep the descriptive text, capitalising its first word. I'll delete the job dividers and the blank line above each one rather than renaming them. The test method names already say what each test covers, so a heading adds little. The helpers divider in TeamTest is not a job label, so it stays. Nothing executable changes. Test names, helpers and assertions stay the same, so the existing tests should still pass, and no new test is needed. I'll still grep the rest of the test sources for leftover "job" or "Named" labels.